The collage fragments are full of explicit casts on every `findViewById` result: `(RelativeLayout)`, `(FrameLayout)`, `(GLFilterImageView)`, `(TextView)`, and in places even `(View)`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes these long view-binding blocks noisy to read. Please remove the redundant casts across the collage fragments, `CollageThirtyEight` included, so that lookups read cleanly and the warnings go away. View lookup, layout sizing, touch handling and popup behaviour should stay exactly as they are.

In `onViewCreated`, `CollageThirtyEight` binds nine grid cells (`gridCell1`–`gridCell9`), six photo frames and six `GLFilterImageView`s. Each binding casts the `findViewById` result to the field's type. The divider lookups right below (`div1`, `div2`, …) already go without casts. `optimizeLayout` and the touch handler that opens the popup each fetch `R.id.main_rel` with a `(RelativeLayout)` cast. The popup setup casts the `delete`, `cancel` and `open` lookups to `TextView`.

All of these casts are redundant. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, whether that is a field or a local variable. The cast still compiles, but it adds nothing, and the tooling reports each one as redundant. I probably should confirm the project's compile SDK is at least the level where the signature became generic. The other collage fragments are getting the same treatment, and the existing uncast `div` assignments compile, so that looks settled.

The approach is simply to delete the cast at every site and keep the declared types. I considered rewriting to view binding or another binding library, as the repetitive field wiring suggests. That is a much bigger change that touches layouts and build config, and it is not what's asked. I am also not changing field names or how the rest of the code uses them.

Edge cases are minor. Removing a cast does not shift where a type mismatch would surface. Before, a wrong view type failed at the explicit cast. Now the compiler inserts a checkcast at the assignment, so the same `ClassCastException` still happens on the same line, and a wrong ID is caught no later than before. Every removal must target a variable whose declared type is specific. If a field were declared as plain `View`, dropping the cast would still compile, but later calls needing the subtype would not. So I should check that the declarations of `gridCellN`, `photoFrameN` and `imgN` really are `RelativeLayout`, `FrameLayout` and `GLFilterImageView`. Lookups passed straight into a method call, with no assignment target, would need an explicit type witness. There are none of those in the sites I'm touching. Once the casts go, imports used only in casts could become unused, but these types are all still used in declarations, so the imports stay.

The same cleanup applies in the sibling fragments. `CollageNineteen`, `CollageSeventeen` and `CollageThirty` have identical patterns. `CollageNineteen` also has a pointless `(int)` on `getInteger` and `(View)` casts on its dividers, and those go as well. I'll sweep the rest of the collage fragments consistently so the warnings don't just move elsewhere.

Since behaviour shouldn't change, a test only needs to show that nothing regressed. The project must compile cleanly. Each collage fragment should inflate and bind its views without a `ClassCastException`. The main layout should still size to `MainActivity.screenWidth` square. A long press should still show the popup with working open, edit and cancel listeners. An instrumented smoke test that launches each collage with `forShowOffOnly` true and false would cover the binding paths.